The account update task builds its greenDAO queries with calls named `a`, `b` and `c`, and it is unclear what they mean. They do not match the query builder's API, so the task is hard to read and probably won't build. The queries should use the library's real calls. Currency conversion of an account's operations and the duplicate-name check must keep working exactly as they do now.

When the account's currency changes, convertOperationAmounts runs two queries. It fetches operations whose SourceAccountId matches the account and converts their amount, then fetches those whose DestAccountId matches and converts their destAmount. hasDuplicateName looks for a non-deleted account with the same name whose Id differs from accountId. Each builder call goes through an unclear one-letter method. From how these calls are used, the outer `a(...)` is a where with ANDed conditions, `c()` is list, the property `a(x)` is eq and `b(x)` is notEq. I map them to where, eq, notEq and list. The same swap is going on in the other loaders and tasks, so I'm keeping the naming consistent with theirs. Here `where` takes a condition plus varargs, so I don't need an explicit WhereCondition array.

The part to get right is the Id condition. It has to stay notEq. If it became eq, an account being saved under its own unchanged name would count as its own duplicate. The Deleted condition must stay false, so that names of deleted accounts can be reused. Tests should cover four cases. Renaming an account to its own name is allowed. A name held by another live account is rejected. A name held only by a deleted account is allowed. Changing the currency converts the source amounts and the destination amounts of the right operations.